Video playback through MediaPlayerArms sometimes never starts. After the data source is set, the display is never attached and start() is never called. Also, if setting the data source fails, the code keeps going and prepares a broken player. Playback should start reliably once the source is ready.

At present the method sets the data source, sets the audio stream type to STREAM_MUSIC, and calls the synchronous prepare(). Only after that does it register an OnPreparedListener, and that listener is what sets the display and calls start() on the extracted player. The order is the bug. Because prepare() has already finished by the time the listener is attached, the onPrepared callback can be missed and playback may never begin. The fix is to register the listener first and call prepare() after it, so the callback is always in place when preparation completes. I am keeping the synchronous prepare() instead of moving to prepareAsync(). The existing comment already says network URLs should not be played on the main thread, so changing the threading model is a separate decision.

The IOException catch around setting the data source only prints the stack trace and then carries on into prepare(), which would fail on an uninitialized player. An early return after that trace avoids this. A test should check that start() is reached after a successful prepare, and that nothing is prepared when setting the data source throws.